The chat activity's public API uses one-letter method names such as b, c, k, s, w, f, t, v, r, C and l. Callers like the view refresher, upload helpers and evaluation panel are hard to read and easy to misuse. These methods need descriptive names that say what each one does. Runtime behaviour must not change.

Today the refresher's run method calls ChatMainActivity.c to test whether the chat mode is 0. It calls w, which only forwards to refreshMessageList, and then s, which moves q_2's selection to the last message. It also calls k to read isShowConversation, and the static b to switch the chat mode back to 0. None of these names says what the method does, so the branch comments have to translate them. I'm renaming them to isBotMode, scrollToLastMessage, isShowConversation and backToBotAnswers. I'm dropping the w wrapper entirely and calling refreshMessageList directly, since it added nothing. The branch order stays the same: mode 0 with bot mode first, then the J and pushEnabled path with its R and agent-mode checks, then the fallback. The comments get updated to match the new names.

A rename only works if every caller moves with it. The refresher is one of them. Others include ChatUtils and ChatSendTask, which call f (now sendUploadedFile), and EvaluationPanel, which calls t and v (now sendEvaluation and setBottomArea). Inside the activity, r becomes updateSendButton, C becomes closeMediaViewer, and l becomes refreshConversationEvaluation. Any remaining callers of those methods probably sit in files I still need to check. A successful compile is the main guard here. A test should confirm that each refresher branch still ends in the same visible effect: the list is refreshed, scrolled, or switched back to mode 0.